ApplyFragment points to its layout, its four status images, its verify-code button label and its fragment container by raw integer resource IDs. These numbers carry no meaning for a reader. They also break silently whenever resources are added, removed or renumbered, which can show the wrong image or text or crash at runtime. The fragment should point to each resource by its symbolic name. The behaviour must stay the same: the same layout, the same drawables, the same string and the same container. Sibling fragments, dialogs and activities need the same cleanup.

Today ApplyFragment returns a bare integer from getLayoutId(). In the branch that hides headerLayout and shows titleText, it passes bare integers to setImageResource for avatarImage, eyeImage, clearImage and closeImage. The countdown's onFinish resets strokeText with a numeric string ID, and after binding succeeds the fragment pushes AuthenticFragment onto a container given as a number. None of these values can be checked by the compiler. They are only correct for one particular build of the resource table, so any change to resources quietly points them at something else.

The fix is to replace each literal with its generated R constant. That means R.layout.fragment_apply, the four drawables icon_live_verify01, icon_live_success, img_live_second01 and img_live_third, R.string.get_verify_code and R.id.container. This file gets an import of com.drabenix.live.R. Fully qualified references would also work, and CoinsActivity probably uses them because another R is in scope there. Here a plain import reads better. The mapping of each number to a name has to be confirmed against the current resource table, and that table needs a look to be sure that every named resource exists and keeps its kind. A slip would swap an icon without any error. The same pass covers YoungInfoFragment, YoungPassFragment, RewardDialog, CoinsActivity and other files.

There is no logic to change, so compiling is the main check. On top of that, an instrumented test or screenshot check should confirm a few things. The apply screen should inflate, the four images should match in the mode that shows titleText, the button text after the countdown should read the verify-code string, and success should put AuthenticFragment into the container view.